When members are saved, the current owner should stay at the head of the comma-separated member list. Today the reordering works on raw substrings, so an owner id that is part of another id (for example "1" inside "11") is wrongly detected or stripped, corrupting the saved member list. Whole ids must be compared instead.

MemberSaveTask joins the keys of parent.activity.selectedMembers into a comma-separated value. It then uses value.contains(old_id) to decide whether the current owner is selected, and value.replace to strip old_id before prepending it. Both work on substrings, not on ids. If old_id is "1" and the selection is "11,2", contains reports a match even though the owner is not selected. Replacing "1," then mangles "11,2" into "12" or something like it. Even when the owner really is selected, the replace can cut into a neighbouring id that shares the same characters.

I will turn the key set into a String array and test membership with Arrays.asList(ids).contains(old_id), which compares whole strings. Then I build the new value with a StringBuilder, starting with old_id and appending every other id in key-set order. That avoids splitting the joined string again. The else branch, where the first selected id becomes the owner, stays as it is. A test should cover owner ids that are prefixes or suffixes of other ids, both when selected and when not, and should check that the output holds no duplicate or altered ids.